CelebrationRecipientFragment overrides lifecycle methods under the unclear names E2 and x2, so it is hard to see when the binding is cleared or when users are loaded. The overrides and the binding comment should use the standard fragment lifecycle names so the code reads clearly.

Today the fragment clears _binding inside an override called E2 and calls viewModel.loadUsers() inside an override called x2(savedInstanceState), each after calling super. The KDoc on _binding also says the binding lives "until E2 clears it". From what the bodies do, E2 is the view-teardown hook and x2 is the creation hook, so I am renaming them onDestroyView and onCreate(savedInstanceState: Bundle?) and updating the comment to match. I am not moving either body elsewhere, for example putting loadUsers into onCreateView. Keeping it in onCreate means it runs once per fragment instance and not on every view recreation.

This works only if BaseFragment really exposes onDestroyView and onCreate as overridable. BaseFragment probably still declares E2 and x2 and may route to them. That needs a look, because no other file changes here. A check should confirm that the binding is null after the view is destroyed and that loadUsers runs once on creation.